Parsing the Oracle home name from a Management Server service name crashes with an index-out-of-bounds exception when the name is shorter than "Oracle" or lacks "ManagementServer". Such names should simply be treated as unrecognized and give null, the same as the empty-home case, rather than abort the caller.

Right now the code strips the "Oracle" prefix by taking substring(prefix.length(), ...) without first checking the length. A service name shorter than the prefix throws StringIndexOutOfBoundsException at once. The code then looks for "ManagementServer" with indexOf, and if it is absent the -1 result goes straight into substring and throws as well. The existing comment admits both failures. Further down, "OracleManagementServer" already gives an empty home name that is reported as null. So null is already how this method says "not recognized", and both malformed cases should return it too.

I'll add two early returns. The first runs before the substring when serviceName is shorter than prefix. The second runs when the trimmed text has no suffix. I prefer this to catching the exception because it keeps the intent visible and avoids hiding unrelated errors. The prefix itself is still not verified, so a name like "XyzabcFooManagementServer" still trims six characters. That behaviour is unchanged and I'm not addressing it here. Callers probably handle null already, since the empty-home case returns it, but that needs a quick look. Tests should check a name shorter than "Oracle", a name without the suffix, "OracleOraHome92ManagementServer" giving "OraHome92", and "OracleManagementServer" giving null.